Several things on the profile screen go wrong. If I delete a list and the screen is rebuilt, for example by rotating, before the server answers, the "List Deleted" confirmation does not arrive reliably and the app may even crash. Tapping the cards header above the lists should do nothing, but it doesn't today. And if a list was deleted elsewhere after the app fetched it, opening it fails, and my next tap on Notes can land in the wrong place. I want the confirmation to show, header taps ignored, and Notes to open as Notes.

The delete dialog's callback makes its toasts with getContext(). Once the activity is recreated, the old fragment that issued the request is detached, so getContext() is probably null by the time the response comes back, and Toast.makeText would then fail. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the confirmation. Building the toast from MainApplication.getContext() keeps the message and does not depend on the fragment. refresh() also runs on that detached fragment, and I still need to check that it copes.

The list view's item click handler subtracts one to step over the header. A tap at position 0 therefore asks listDialogAdapter for index -1. Returning early when index is 0 is the simplest fix and matches the existing comment that position 0 is the cards header.

Result routing goes to savedSearch first, then wineList, then the notes flag, and savedSearch and wineList are cleared only after a result arrives. When a list's search fails, wineList probably stays set. The next notes response is then sent to that stale list instead of opening notes. I'll clear savedSearch and wineList on the failure path too, and update the routing doc so it says so.

In ProfileTest I want two tests. The first deletes a list, confirms the dialog, and recreates the activity before settling, so the answer reaches the old fragment. It then expects ShadowToast to read "List Deleted". The second taps the header and checks that the profile is still showing. It then taps a real list row and waits until the main looper is no longer idle, meaning the fetch is under way. At that point it deletes the list on the server through a new UserData helper, so the search fails, and checks that the profile screen remains. Finally it taps the notes card and expects the title "My Notes and Ratings". UserData needs a generic send(method) to support a DELETE request. The wait loop is a bounded poll, so a missed timing should show up as an assertion failure rather than a hang.